The report classes read the current fiscal year (exercício) from a static field on AccountingDialogs called `codeC`. That name says nothing about what the field holds. Anyone reading the bank bulletin, credit operation or floating debt balance reports has to work out that `codeC` is the year used in the `ID_EXERCICIO` filters, the `EXTRACT(YEAR ...)` filters, the signature lookup and the "exercicio" report parameter. The field should carry a name that plainly says it is the fiscal year, and every report should use that name. The reports must behave exactly as they do now.

In RptBoletimBanco, the value `AccountingDialogs.codeC` drives almost everything that is year-specific. It goes into the "exercicio" entry of the parameter map through `String.valueOf`. It is the `ID_EXERCICIO` filter in the query that loads the signature names and roles when `tipoRelatorio` is "RO". It completes the month/day/year string given to `new Date(...)` when `dataFinal` is empty. It is passed into both `RptConciliacaoBancoCompensado` constructions. It is also concatenated into the deposit, withdrawal and transfer-from-previous-year sums, which filter on either `EXTRACT(YEAR FROM M.DATA)` or `M.ID_EXERCICIO`. In every one of these places the value means the fiscal year, yet the name suggests some kind of code.

The problem is only naming, not behaviour. Nothing in these lines computes with `codeC` beyond string concatenation and passing it along, so the fix is to give the field a name that matches its meaning. `exercicio` fits because it is already the word used throughout. It is the report parameter key, the table name `EXERCICIO` and the column `ID_EXERCICIO`, so a reader connects the field to those immediately.

The code suggests two other ways to do this. I could keep `codeC` and add a second static field or an accessor with the better name. However, two mutable statics for one value can drift apart if something assigns only one of them. An accessor also leaves the old name alive, so new code keeps using it. A straight rename of the field in AccountingDialogs means the compiler flags every reference I miss. That is the most reliable way to be sure no report still reads the old name. So I rename the field and update every use, not only the ones in this class.

That makes the rest of the work wide but mechanical. RptBoletimBancoTipo, RptOperacaoCredito and RptBalanceteDividaFlutuante use `codeC` in the same roles: the parameter map, the `EXERCICIO` signature query, `RptConciliacaoBancoCompensado` calls and `ID_EXERCICIO` filters. Other reports probably do as well, so I will let the build list them. Comments that name the field need updating too, such as the one in RptBoletimBancoTipo about the signature row. Comments are not caught by the compiler, so I will search the text for `codeC` after the build passes. The declaration and every assignment in AccountingDialogs, probably where the year is chosen at login or configuration, also still need a look so the renamed field is set in the same place.

I need to keep the edge cases unchanged. The date built from `mes + "/01/" + year` is read by `new Date(String)` as month/day/year. That stays correct only if the field's type and the way it turns into a string do not change, so I keep the type exactly as it is. The SQL filters put the value in unquoted, and `String.valueOf` produces the "exercicio" parameter. Both depend on the same string form, so a pure rename leaves the queries and the printed year as they are. `RptConciliacaoBancoCompensado` receives the value positionally, so its constructor signature does not change.

A test should set the fiscal year field to a known year and build the parameter map. The "exercicio" entry should be that year as a string, and for RptBalanceteDividaFlutuante it should be the month name followed by the year. It should also check that the generated SQL still filters on that same year and that the computed end-of-month date matches what the report produced before. A final check is that no source file or comment refers to `codeC` any more.